The add-user screen no longer fits the shared activity base that every other screen is moving to. That base now names its hooks differently and exposes its content container under a new name, and this activity still overrides the old hooks and still uses calls and imports whose meaning is unclear. The screen should build, pick up its view model and layout through the same hooks as the sibling list and selection screens, and read as plain AndroidX code. It should also offer a static number formatter that shows null as "0" and groups other values by locale, matching the existing count formatting.

Right now AddUserActivity overrides setUpViewModel and inflateContent, and it inflates its layout into getContentBinding().contentFrame. The sibling activities, such as CysaVelListActivity, InventoryVariantListActivity and FromVariantSelectActivity, are moving to inflateBinding and onBindingReady, with the layout going into getBaseBinding().contentContainer. GeneratedActivityBase is probably changing under all of them. If this activity keeps the old overrides, it either fails to compile or its hooks are never called, so neither the binding nor the view model is set up. I move it to the same hook names and keep the super call in inflateBinding. Inflating with attach set to true still places add_user inside the base frame rather than replacing it.

The view model setup goes through ViewModelProviders.create with a repeated store argument, a literal "store", and unclear calls j(), y() and k(). I replace those with defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras, and build an ordinary ViewModelProvider from them. The keyed get takes the key first and the Java class second, so the order has to flip and the class becomes modelClass.java. The key string stays in the DefaultKey format, so any default lookup of AddUserViewModel still returns the same instance. A class with no qualified name is still rejected before the key is built.

I could rename the local types throughout. The smaller step is to alias the real types to the names the file already uses: n0 for ViewModelProvider.Factory, q0 for ViewModelStore, BindingInflater for DataBindingUtil, and ViewModelLookup for ViewModelProvider. The body then barely changes and the types become honest. The same reasoning covers the other call sites. The LiveData calls to e become observe, and the observers and their indices stay as they are. The Authority resource lookups read stringResId as a property, which I still need to confirm Authority exposes that way. The launcher k0 with ActivityResultContractsStart(6) becomes registerForActivityResult with a no-argument StartActivityForResult. It stays a property initializer, so registration still happens during construction, before the activity starts.

The imports need to follow. AddUserClickListener moves to app.databinding, observeNotNull comes from livedata as it does in FromVariantSelectActivity, and BindingAdapters now lives in app.concurrent, a package name whose fit I find unclear. I will check that each of these resolves. The ViewModelProviders import can go because nothing uses it any more.

I am also adding a companion helper, annotated @JvmStatic so Java callers can reach it. It returns "0" for null and otherwise formats with "%,d". That pattern uses the default locale, so the grouping separator changes with the device. The doc comment claims the output matches formatCount, and I need to compare the two to make sure that is true, including for negative values and zero.

Tests should pin down a few things. The null input gives exactly "0". A value such as 1234 is grouped under a fixed locale, and a negative value keeps its sign. On the activity side, resolving AddUserViewModel through the default provider after creation should return the same instance the activity holds. The inflated layout should end up inside the base binding's contentContainer, and the result launcher should be registered without throwing during construction.